In the private photo pager, reaching the second-to-last loaded picture can request the next page more than once before it arrives. Swiping back and forth, or the callback firing again, skips pages and issues duplicate loads. Prefetch should happen once per loaded batch.

Right now the page-change callback prefetches whenever the server's totalCount exceeds position + 2 and position equals pictureInfos.size() - 2. Nothing records that a request is already pending. So if the user leaves that position and comes back, or the callback fires again before the new pictures arrive, the check passes again. Each pass calls loadPictures with ++owner.pageIndex, so the page index moves forward every time. That can skip a page of results and duplicate network work.

I'll keep a field in the listener that stores the list size at which the last prefetch fired, starting at -1, and only prefetch when the current size differs. Once the next batch grows pictureInfos, the trigger position moves and the size changes, so the next prefetch is allowed. I prefer this over a boolean "loading" flag because a flag needs a reset from the load callback. If the load fails, the same size blocks a retry at that spot, and that probably needs a look. A test should confirm that repeatedly selecting the trigger position before new data arrives leads to only one loadPictures call and one pageIndex increment.